Text assets record their italic state through checks on the raw skew value, and those checks are scattered across the text panels, the undo snapshot and template loading. Italic should be read one way everywhere, paired with how it is set, so saved, restored and toggled text states agree.

In FontAnimManager, the bundle that snapshots a text layer fills "isItalic" from hasSkewX(asset), pulled in through the AppUtils3 wildcard import. Setting italic already goes through TextAssetStyle.setItalic elsewhere, so reading it back as "has any skew" ties this snapshot to a skew detail rather than to the style API. If the two ever disagree, an undo bundle could say italic when the toggle would not. I would switch the read to TextAssetStyle.isItalic, importing TextAssetStyle's members here, rather than keep hasSkewX and hope both stay in sync.

The same replacement is needed wherever hasSkewX stands for italic. That includes ImageTextPresenter's bundle, TextFragment's change comparison, the italic toggle listener and its button state, AddPreCompTask's style copy and TemplateLoadTask's "italic" ext data. Any hasSkewX call left behind would compare unlike values. A test should set italic on an asset, snapshot it, and confirm "isItalic" is true. It should then clear italic and confirm the flag is false.